Callers of the history combo box can't put a value into its dropdown history on their own. Today an entry only appears there through the box's usual flow. Another part of the client needs to offer a known value, for example a directory it just produced, as a history entry. It should only be added if it isn't there already, and the user's current selection must not change. A simpler constructor taking just the history key and the empty-item text is also wanted.

The combo box loads its History asynchronously through historyFuture, so any code touching the list before loading finishes would race with it. Unlike the existing history handling, which I believe ends up calling setSelectedItem, the new method must not move the selection. So it should wait for the future inside a SwingWorker. In done(), back on the EDT, it inserts the item only if history.contains(item) is false. The insert goes at index 1 when an emptyItemText placeholder occupies slot 0, otherwise at 0. A null item just returns.

This depends on History now being an AbstractList backed by an ObservableList. Because of that, a plain add on History reaches the combo box's listeners, and the model probably refreshes without my touching it directly. I still need to check that the model really listens to getHistory(), and whether maxHistoryEntries trimming runs here. Tests should pin down several things: a duplicate is not added twice, the placeholder stays first, the selection is unchanged, and a call before loading finishes still lands. The new two-argument constructor just passes an accept-all Filter and a null last argument.